Relative timestamps change over at UTC midnight instead of local midnight. A message sent at 23:30 local time can show as "yesterday" or just a time on the wrong day, depending on the user's offset. "Today" and "yesterday" should follow the user's own calendar day.

At present, the formatter in DateUtils gets day numbers by dividing raw epoch milliseconds by the length of a day (mftfd). That counts UTC days, and it does so for both the timestamp and System.currentTimeMillis(). The time printed through formatDate uses the default zone, though. So the "isToday" check and the displayed "HH:mm" disagree for anyone away from UTC. Near local midnight a timestamp lands in the wrong bucket. I will shift each instant by TimeZone.getDefault().getOffset(instant) before dividing. Then both day numbers count local days and the comparison lines up with what is printed. I also update the comment that describes this.

I take the offset at each instant on its own, not one offset for both. That way a DST change between the message time and now is handled correctly for each side. I read the current time into one local variable so it is used once. A full Calendar or java.time rewrite would also work, but adding the offset is the smallest fix that keeps the integer day arithmetic. Plain division rounds toward zero, so local times just before 1970 would get the wrong day number. That does not matter for real message timestamps. A test should set the default zone to something like UTC+10 and UTC−5. It should check that timestamps shortly before and after local midnight count as "today" or "yesterday" by the local calendar, and it should include a case across a DST change.